The project has several copies of the same helpers in different packages. The response callback interface lives under `network`, `http` and `listener` depending on the file. Toast, density and network helpers sit in both a `util` and a `utils` package, and their names differ between `ToastUtil` and `ToastUtils`. Call sites should use one shared `callback.ResponseListener` and the `utils` helpers (`ToastUtils`, `NetworkUtils`, `DensityUtils`) consistently, so the duplicates can be retired. Nothing users see should change.

Right now this sickroom detail activity imports `ResponseListener` from the `network` package and calls `ToastUtil.show` from `util` in three places: after toggling a report on a post, after toggling a report on an anonymous comment, and when a comment is published while `commentLoader.hasMore()` is true. The other screens I'm touching have the same split. The post detail fragment also uses `network`, the Pomelo manager uses `http`, and the video details activity uses `listener`, along with `util.DensityUtil` and `util.NetworkUtils`. The cause is plain duplication, and every fix has to be made in several places.

I'm going with the `callback` and `utils` packages as the single home rather than keeping `util`. The other files are moving that way, and `PreferenceUtil`, `UserManager`, `AppLog` and `TimeFormatter` stay in `util` for now, so this is a scoped move and not a full package rename. In this activity the job is two import swaps and three call-site renames from `ToastUtil.show` to `ToastUtils.show`, with the same arguments. I need `ToastUtils` to offer a `show(Context, String)` overload, and for the fragment a `show(Context, int)` overload as well. The video cache fragment calls `showToast`, so that method has to exist too. I should also confirm that `callback.ResponseListener` has the same callback signatures as the old interfaces. Anonymous implementations here would break or silently stop overriding if a method name changed.

Behaviour should be identical, so the check is mostly that it compiles, plus a quick manual look that the report and publish-comment toasts still appear with the right strings. After that I still need to look at whether any remaining references to the old packages exist before deleting them.